The order tests drive some screens in ways a real user never could. Pull-to-refresh is faked with hand-built touch events in one test class and with reflection in another. Ratings are set directly on the rating bars. Banner pages are clicked through their child views. Because of this, the tests can pass even when the real gesture would not trigger the behaviour, and each class keeps its own copy of the workaround. I want these interactions to go through the shared test driver as real pulls and taps. I also want a test showing that a user with no orders is sent from the empty order list to the Discover tab.

Right now OrderTest has a static `pull(app, id, up)` helper that builds its own gesture. It finds the `ListViewRefreshWrap` and, for a pull up, first selects the last row. It then dispatches an ACTION_DOWN at y=300, four ACTION_MOVEs towards -500 or 1100, and an ACTION_UP, and then idles. MessageTest takes a different route: it reaches into `PullToRefreshBase.onRefreshListener` by reflection and calls `onPullUpToRefresh` itself, so the widget's own gesture handling never runs. The rating test calls `setRating` on the two `RatingBar`s directly. That skips the touch path, so any listener that only responds to user input would not be exercised.

The underlying problem is that each test class has its own private way to fake an interaction. The reflection one is the most fragile, because it depends on a field name inside the pull-to-refresh library. I want a single driver-level pull and a single driver-level tap that send real input to the view. OrderTest, MessageTest and DiscoverTest would then all say what the user does, not how to force the outcome. Moving OrderTest's touch-event helper into the driver as it stands would be an option. But the reflection caller shows that not every list responds in the same way, so I'd rather have one tested gesture path in the driver than keep two. The driver side probably changes alongside this and still needs a check that it handles both the wrap and the plain `PullToRefreshListView`.

The polarity of the flag is the trap. The old helper took `up`. The driver's flag, judging by how the calls map, means a pull down. So every old `pull(..., true)` becomes `app.pull(..., false)`, and the one pull-down on `listview_evaluate` becomes `app.pull(..., true)`. The assertions must stay the same: overall_list goes from 20 to 22 rows, mListView from 20 to 21, and listview_evaluate from 1 to 2 after the new order is inserted. If any count changes, I have flipped a flag. For a pull up, the driver also has to bring the list to its end first, as the old helper did.

For the ratings, the old values were 4 and 5. I'll express them as taps on star indices 3 and 4, assuming the driver's tap position is zero-based across the stars. I need to confirm that against the driver before trusting it. The rest of the test, typing the comment, clicking `addComment`, and checking the toast "已评价成功" and `comment_status` "3", stays as it is. That makes it a good check that the taps really registered the rating.

Once these changes are in, the imports for `SystemClock`, `MotionEvent` and `RatingBar` are no longer used, and OrderTest needs `MainActivity`. MessageTest can drop `PullToRefreshBase` and `library.j`, and its `pullUp` no longer needs `throws Exception`.

I'll also add a test for the empty state. A fresh user, created with `CenterTest.newUser("none")`, opens `course_order` and taps "去订场". The test then checks that `MainActivity` is on top and that `view_discover` is selected. That pins down where the empty order list sends the user, which nothing covers today.